Two tests in MPlayTest each carry the same seven-step sequence that ends the human's first turn and gets the computer moving. One is the test where the computer builds houses on squares 37 and 39. The other is the test where the computer offers a trade. In both, the human is put on GO, the dice are forced to 4 and 6, the end-turn menu is awaited, and then the computer is put on GO and gets the same forced roll. Keeping two copies makes the tests harder to read and easy to let drift apart. The tests should state this hand-over once, under a clear name, and behave exactly as they do now.

Right now both tests set up their own ownership, chips or held counts and then repeat the same steps. They call setPosition for seat 0 on square 0, forceDice with 4 and 6, and press FIRE. They await the "[you]|>End turn|Trade|Board" menu for up to 2000 ms. Then they call setPosition for seat 1 on square 0, forceDice 4 and 6 again, and press FIRE. Only after that do they diverge: one waits for the human's turn and counts houses, the other waits for the trade offer. The shared part has one purpose, which is to move both players from GO to square 10 and leave the computer to act, so it should have a name.

I'll put it in a private helper on the test class, next to game(), and give it a doc comment saying where each player starts and lands. It works on the shared m field, as the tests already do. That keeps the setup probes inside each test, because they differ, and moves only the identical tail. I'm not widening it to also wait for the human's turn. The trade test waits for a different menu at that point, so the helper has to stop right after the final FIRE. The order of calls, the arguments and the 2000 ms timeout all stay exactly as they are, so timing doesn't change.

The FPlayTest and FPassAndPlayTest tests are getting the same kind of cleanup with their quit-and-continue steps. Nothing else in this file needs to change. No new test is needed, since this is a pure refactor. The two existing tests should still pass: the computer still builds on 37 and 39, and the trade offer still appears and, once accepted, gives the computer square 3.